The transport-info model classes, BusRouteBO among them, call their runtime helpers through packages and methods with unclear short names such as g10, i10, t10, Intrinsics.j, CollectionsKt.E0 and ComparisonsKt.b. These probably do not resolve against the Kotlin runtime the project builds with, and the code is hard to read. They should use the standard Kotlin library so the module builds and behaves as documented.

In BusRouteBO, the sortList method of the companion checks that its argument is not null. It then returns a sorted copy ordered first by getRouteType, with getDirectionId only as a tie-breaker, as the comment there says. Every helper it uses goes through packages whose names are unclear. The same form appears in BusScheduleBO, LineBO and BusBO, so probably all transport-info models need the same fix. I will map each helper to its kotlin equivalent, going by what each call site needs: t10 to kotlin.jvm.internal, g10 to kotlin.collections, i10 to kotlin.comparisons, j to checkNotNullParameter, E0 to sortedWith, and the two-selector b to the vararg compareBy.

Writing a plain Java Comparator chain is the other choice. The LineBO comparator shows that pattern. I prefer to keep the stdlib calls, because that leaves the sort semantics the same: sortedWith returns a new, stable-sorted list, and compareBy compares selector results through compareValues, which probably puts null values first if either getter can return null. A test should pin down three things. Routes with different types sort by type whatever their directionId. Equal types fall back to directionId. A null list fails with the "list" parameter name. I still need to check the unshown files for leftover short-named imports.